When the driver's end-of-trip service fails to reach the server while marking the trip pending, it treats the failure like success and stops. The pending mark is never confirmed. A network, HTTP or parse failure should notify and keep retrying, the same as the non-success estado does.

Today the ponerPendiente task in ServicioViajeFinalConductor posts idusuarioV with otro "1". On a non-OK response, or on MalformedURLException, IOException or JSONException, it sets msj to "si". That is the same value a successful estado "1" produces, so the service stops. A dropped connection is therefore indistinguishable from success. Only estado "2", or an unrecognised estado that leaves msj as "", leads to the 10 s retry. I want failures to fall into the retry path. I'll return "ii", which notifies and retries after 10 s, as estado "2" does.

Reusing the existing "ii" path is simpler than adding a separate failure branch in the result handler. Still, I need to confirm how the result handler treats "ii" versus "". I'll update the Javadoc and the inline comment so they no longer claim failures stop the service. A test should pin down that an unreachable server or a bad response leaves the service running and rescheduling, and that estado "1" still stops it.